After `disconnect()` on the hardware controller, the listener can still get callbacks. These include the transport's own close notification, which fires on the transport's thread. The caller has already torn things down, so these late callbacks are unwanted. Once disconnect begins, no callback should reach the old listener, from any thread.

Right now `disconnect()` tells the transport to disconnect and cancels the heartbeat. Only after that does it null out `listener`. The transport closes on its own thread, so its close callback, or any packet that arrives late, can run before the field is cleared and still reach the listener. The field is also a plain one. Even after the controller clears it, another thread has no guarantee of seeing null.

I will clear the listener first, before `transport.disconnect()` and `heartbeat.cancel()`, and make the field `volatile` so the null is visible to the transport thread at once. A lock would also work, but it is heavier and could hold up callbacks. One read of a volatile field is enough here. The code that fires callbacks should probably read `listener` once into a local before the null check, so that disconnect cannot clear it between the check and the call. I still need to check that. A test should disconnect and then confirm the listener sees no close event or callback from the transport.